The activities hold their AdManager instance in fields with misleading names. SearchActivity calls it `action`, and the dialer and duplicate-contact screens call it `tracker`. These names suggest an action handler or an analytics tracker, not the object that shows interstitial ads. Readers misjudge what these calls do. Give the field one accurate name everywhere it appears, with no change to when or how ads are shown.

In SearchActivity the AdManager field is named `action`. It is created in onCreate right after the Answers logging. It requests interstitials with argument 3 in onCreate, 5 when the clear button is pressed, and 1 for every editor action before the IME_ACTION_SEARCH check. The name is especially confusing in the editor listener, which also takes an `actionId` parameter. There a line like `action.showRandomInterstitial(1)` reads as though it belongs to the editor action itself. DialerActivity and DuplicateContactDetailActivity have the same problem, under the name `tracker`.

I'll rename the field to `adManager` in all three activities so the name matches the type and the same concept reads the same in each. This is purely a rename. Every call, argument and ordering stays as is, including showRandomInterstitial(3) coming after initViews and before loadSearchHistory, and the unconditional call in onEditorAction. The fields are private, so nothing outside each class should refer to them. A quick project-wide search for other holders of the old names is still worthwhile. No new test is needed beyond confirming the build compiles and the ad-trigger behaviour on each screen is unchanged.